Many Robolectric test classes each repeat the same static setup: a StubServers field, a @BeforeClass method that calls TestSupport.startServers(), and an @AfterClass method that stops the servers. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to get the stub servers per test class.

Today LittleGameManagerTest keeps a private static StubServers, starts it in a @BeforeClass through TestSupport.startServers() and stops it in an @AfterClass. SignInApi0Test, AppActiveManagerTest, FriendManagerTest, ClanMembersManagerTest, GameSettingManagerTest and several others carry the same block word for word. A JUnit 4 base class fits here because JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so the lifecycle stays per class. I'm choosing a nested class, TestSupport.WithServers, because TestSupport is already the helper every one of these tests imports. A static @ClassRule is the other option, but it would still leave a field to copy into every class. The Java subclass mechanism and the existing @RunWith and @LooperMode annotations keep working the same way.

In this file the servers field is probably unused beyond starting and stopping, though I should check that nothing else reads it. The per-test @After tearDown that calls forgetAppStart stays as it is. Afterwards the StubServers, BeforeClass and AfterClass imports become unused and go. A test run should confirm that the servers still come up before the first test and shut down after the last.